The store-pickup test in MenuItemFragmentTest taps "Corniche" straight away, but that store may sit below the end of the visible stores list, where no tap reaches it. Tests should scroll a list the way a user would before tapping a branch further down, without repeating the scroll loop in every test.

SubscriptionHomeTest already handles this with its own loop. It finds the stores_list RecyclerView, waits until it has children, then drags half the list's height upward with touch, starting at three-quarters of its height. It keeps dragging while shown finds no "Malqa" and canScrollVertically(1) is still true. MenuItemFragmentTest has no such step before tapping "Corniche" in NavigationActivity, so it needs the same behaviour. Copying the loop a second time would spread it, so I'm moving it into AppTestCase as a shared static helper that takes the activity, the list and the text.

Both parts of the condition stay. The wait for children keeps the loop from ending early on an empty list that can't scroll yet. The canScrollVertically check stops it at the list's end when the text never turns up, and the later tap then fails plainly. Dragging instead of calling scrollToPosition is deliberate: it keeps the test acting as a user does. SubscriptionHomeTest will call the helper and drop its RecyclerView import. MenuItemFragmentTest will call it on storesRecyclerView before tapping "Corniche".